The reading screen loses one story at the end of each level: the last item that belongs to beginner, elementary, pre-intermediate and intermediate never appears in any row. Every reading item should be shown under its level, with no gaps between levels.

The fragment splits `readingList` into five rows by fixed positions. Because `subList`'s end index is exclusive, the current calls take 0–11, 13–23, 25–34 and 36–48, and the upper row starts at 50. So indices 12, 24, 35 and 49 fall between ranges and are never passed to an adapter. The starts of the next rows (13, 25, 36, 50) look right, which suggests the ends were written as inclusive. I'll change each end to equal the next row's start: 13, 25, 36 and 50. That makes the rows contiguous with 13, 12, 11 and 14 items. I'll also correct the comment so it describes the new ranges.

Grouping by a level field from the data would hold up better. But the list is split by position today and the starts already match the data, so the smallest correct change is to fix the ends. The existing requirement stays: the list needs at least 50 entries, or a `subList` call throws. A test should feed a list of, say, 55 items and check that each item lands in exactly one adapter, with the expected count in each row.